In the shake-level dialog's OK handler, the fraction taken from the seek bar sits in a one-letter local, `r`. Its meaning only shows through the nearby comment, so the code is hard to follow. Give it a descriptive name, and keep the saved preference and the computed shake level exactly as they are now.

When OK is pressed, the handler divides `shakeSeek.getProgress()` by `getMax()` as a float and stores the result in `r`. It saves that value under "preference_shake_level", then passes it to `com.google.android.gms.internal.ads.o_2.c(1.0f, r, 1400.0f, 800.0f)` to set `ShakeManager.getInstance().shakeLevel`. After that it notifies listeners with a `ShakeLevelEvent` and dismisses the dialog. The comment already calls this value a ratio, so `ratio` is the obvious name. The work is a pure rename of the local and both of its uses, which keeps it in line with the same kind of cleanup in the listener and task classes.

I am leaving the unclear helper `o_2.c` and its constants alone. Changing what they compute is outside a rename. Behaviour must not change: the same float is saved and the same shake level is computed. A test should set the seek bar to a known progress and max and press OK. It should then assert that the stored float equals progress over max, that `shakeLevel` matches the helper's output for that input, and that the event still fires.